The global ranking screen crashes whenever the highscore server returns an error response, because the empty body is treated as a valid ranking list. It should fall back to the usual "unable to fetch global rank" handling. A screen the user has already left should not pop a dialog.

In CalviTorResult, the getHighscores callback's onResponse dereferences response.body() with !!. Retrofit hands back a null body for unsuccessful responses, so any non-2xx answer throws. The existing comment already records this. The onFailure path already dismisses loadingProgress and shows the unable_to_fetch_global_rank message. So the simplest fix is to route unsuccessful responses into onFailure with a Throwable built from response.message(), rather than duplicating that error UI or swallowing the error quietly. A successful response with a null body would still hit the !!; this fix leaves that case alone.

Because onFailure now runs in more situations, it should return early when isFinishing is true. Otherwise a late callback could try to dismiss the progress dialog and show an error on an activity that is being torn down. A related score-save callback elsewhere also stops marking the score as saved when the response isn't successful. A test should fake an error response and check that the error message appears and nothing crashes. It should also check that no dialog appears once the activity is finishing.